The categories screen has to build against the reworked shared helpers that the other product screens now use. Merging banners into the category list and handling clicks on the fixed tiles should behave exactly as before. The stock tile opens promos, the discounts tile opens discounted products, and the favorites tile opens favorites. Each of these skips the default category routing, so users notice no difference.

Today `CategoriesViewModel` combines `categoryService.rxCategories` with `rxBanners` and passes the result to `mergedWithBanners` as a free function that takes the created categories, the banners and the view model. The shared helper is now meant to be called on the category list itself, so I call `createCategories(categories).mergedWithBanners(banners, this)`. I should still check the helper's definition to confirm the receiver and the order of the remaining arguments. The other screens are being updated against the same reworked helpers, for example renamed path parameters like `fromScreen` and `bindError` becoming a plain call, so this file needs the matching adjustment.

In `onCategoryClick`, the fixed-id checks use `return router.route(...)` to leave early. That only works while `route` returns `Unit`, and it reads as if the function's result matters. I split each branch into a route call followed by a bare `return`. This stays correct whatever `route` returns, which probably matters if its signature has changed. The negative fixed ids are still checked before any entity lookup, and the child and leaf routing below them stays the same. A test should confirm that each fixed id routes to its own path and does nothing else, that other ids reach the default routing, and that banners still appear in the merged list.